The "charged-creeper" transformation protection does not behave as intended. Lightning that strikes a creeper still charges it even when the option is enabled. Lightning that turns a villager into a witch gets cancelled instead, because it is treated as a creeper being charged. Enabling "charged-creeper" should stop exactly the case of lightning charging a creeper. Villagers struck by lightning should still become witches.

Right now onEntityTransform cancels any EntityTransformEvent whose transformReason is LIGHTNING when "charged-creeper" is blocked. The comment there already admits the match is on the reason only and not on entity types. A creeper getting charged is not a transformation, so the server never raises that event for it. Instead it fires CreeperPowerEvent. The current branch therefore never stops creeper charging. The only lightning transformation it catches is something else entirely, such as a villager turning into a witch. I could check entity types inside the LIGHTNING branch, but that would still miss the real charging case. So I'll drop the LIGHTNING branch and add a separate handler for CreeperPowerEvent. It cancels only when the cause is PowerCause.LIGHTNING and the flag is blocked, so other causes are left alone. It uses the same HIGH priority and ignoreCancelled as the other handlers.

The tests need the matching update. The transform loop loses LIGHTNING, and should still cancel INFECTION, CURED and DROWNED and leave SPLIT alone. A lightning CreeperPowerEvent should be cancelled. A lightning EntityTransformEvent on a villager should not be.